The group invite list adapter is hard to read: a field named `session` actually holds the hosting `ThemedActivity`, which misleads anyone touching invite rows. The group status text in each group row should use the status type's display-name accessor, consistent with the ongoing cleanup toward clearer names. The visible text and behaviour of both row kinds should not change.

`GroupInviteAdapter` keeps the `ThemedActivity` passed to its constructor in a public final field called `session`. Nothing about it is a session. It is the screen hosting the list, and the invite view holder reaches it through `adapter.session` to pass a context to `InterstitialAdManager.formatTimeAgo` for the request time. I'm renaming the field to `activity` and updating that access. Because the field is public, any other class that reads `session` on this adapter probably breaks too, so I need to search for other uses before building. I'm not adding a getter, because the holder already reads the field directly and the change should stay small. The constructor parameter `groupEmpty` is also oddly named, but I'll leave its name alone.

In the group row, the status prefix now comes from `getGroupStatus().getLabel(context)`. I want the accessor named `getDisplayName(context)`, which says what the string is for. Whether the status type already has that method, or whether `getLabel` remains for other callers, still needs checking. The row should still read as the status text followed by " - ". A quick check should confirm that a group row shows the same status prefix as before, and that an invite row still formats its relative time using the hosting activity.